The local map that builds the permission-check record for a temporary export file is named `refEntitiyMap`, a misspelling of "entity". It makes the code harder to read and search. Rename it to the correct spelling and leave behavior unchanged.

After generating the export URL, the method takes the "id" parameter from it as `tempFileId`. It then fills a HashMap with `appId` "faf", `entityNum` "iba_anasystemsetting" and `permissionItemId` "35OL0A4+A/HX". It serializes that map with `SerializationUtils.toJsonString` and stores it in `redisCache` under "TempFileCheckId:" plus the id, with a 7200 expiry. The only problem is the variable name `refEntitiyMap`. It is misspelled, so anyone searching for "entity" misses it.

I rename the local to `refEntityMap` at its declaration, at the three `put` calls and in the `redisCache.put` argument. The name is method-local, so nothing outside the method refers to it and no other file needs to change. The map keys, values, cache key prefix, expiry and returned url all stay as they are. The stored JSON is therefore identical. A test that checks the cached value for a given temp file id should pass unchanged. The only check I need is that the file compiles with no leftover use of the old name.